PersonScorePresenter no longer builds, because the shared helpers it calls have moved to a new shape. EmptyViewFactory's placeholder builders, the way login state is read from UserLoginManager, and the list type that LevelCardListPresenter accepts have all changed. The screen should compile again and behave as it does today: a card list when ranks exist, a header when the user is logged in, an empty placeholder when nothing is shown, and a reload placeholder when the request fails.

Today the presenter reads UserLoginManager.instance.isLoggedIn as a property. It builds its placeholders with EmptyViewFactory.genEmpty() and genNetErrorEmpty(). It also passes the raw List<UserCardRankModel?> straight into LevelCardListPresenter. The other callers are moving to isLoggedIn() as a function and to createWithText/createReload, so those call sites have to follow. LevelCardListPresenter now probably wants a list of non-null models. I'll filter nulls with filterNotNull() at the call site instead of loosening the presenter's parameter type, because a null rank entry has nothing to render anyway.

Edge cases: if the list has entries but all of them are null, filtering leaves it empty. The isNullOrEmpty guard runs before the filter, so a LevelCardListPresenter with an empty list would still be added. I need to check whether that presenter handles an empty list gracefully. The no-content path should still add exactly one createEmpty() item, and the error path should still pass a null jumpUrl with a single createReload() item. A test should cover a logged-out user getting no head item, a list containing nulls, and the failure branch.